SessionConfigSource imports Kotlin runtime types from packages that do not exist: coroutines, durations, kotlinbase and time. It cannot resolve or link against the real Kotlin standard library. Point these references at the genuine Kotlin packages so the manifest-based session settings compile and behave as before.

SessionConfigSource reads session settings from manifest meta-data. For the restart timeout it converts the stored whole-second integer into a duration via DurationConversions.toDuration with DurationUnit.SECONDS, then wraps the long in Duration. None of these names, or Continuation and Unit, live in real packages, so the class cannot bind to the Kotlin stdlib. The real homes are kotlin.coroutines.Continuation, kotlin.Unit and kotlin.time.DurationUnit. The top-level conversion function belongs to the kotlin.time.DurationKt facade, so the call becomes DurationKt.toDuration. I keep the conversion call rather than doing the seconds math by hand, because Duration's internal long encoding isn't plain nanoseconds.

The time.Duration import stays as it is for now. Whether it should also move to kotlin.time.Duration still needs a look, since constructing a value class from Java is awkward. The same package remapping is happening across the sibling session and callback classes, so it has to stay consistent with them. A test should confirm that a meta-data value of 1800 gives a 30-minute duration and that a missing key still returns null.